The backup import and export code still works with an older set of record types and schedule helpers, not the task, repeat rule and time-window code the rest of the app now uses. Because of this, backups cannot be built from, or read back into, the app's own `Task`, `RepeatRule`, `Category` and `BackupData` objects without a conversion step. The codec should work directly with those types and with the app's shared time-window validation. Serializing a backup and parsing it again should give back equal data, and a task whose category is missing should still be rejected.

Right now the parse path in BackupCodec reads the version, accepts only values from 1 up to but not including 3, and builds three lists. Categories go through a RecordReader. Tasks and rules go through a VersionedRecordReader that is given the record version and a kind flag of 0 or 1. Every later check casts those lists to FrozenTask or FrozenRepeatRule: id validity, category and rule references, title and note lengths, series key uniqueness and the rule weekday parsing. Time windows are checked through ScheduleTimes.requireValid. The stored reminder is compared with ScheduleTimes.reminderAt. The serialize path walks data.tasks and data.rules with the same Frozen types.

That is where the mismatch comes from. The model classes the app actually passes around are Task and RepeatRule. The window logic now lives on the HitokotoApi singleton as validateWindow and reminderTime. The record reader for tasks and rules is now JsonRecordParser. The codec still names the old types, so its casts and field accesses point at the wrong classes. I will move the codec onto the current names and leave the logic alone. Every condition stays as it is: the length limits of 300 and 20000, the blank-title check, the rule that a reminder must equal the derived time whenever remindBeforeMinutes is set, and the series-key distinct count. I could keep thin adapters that convert Task to FrozenTask at the boundary, but that keeps two parallel models alive and doubles the maintenance. Switching the casts and loop variables is the smaller and clearer step.

The category list is now read with new StoreQuery(0). The name is unclear for something that parses JSON category records, so I want to confirm it really yields Category objects before relying on it. The existing loop casts to ArrayList<Category>, so a wrong reader would only fail at runtime. Because the lists are raw ArrayList, the compiler will not catch a mismatch anywhere here. Each cast has to be right by hand.

JsonRecordParser calls back into the codec for optional strings, now under the name getNullableString. I need to check that the helper on BackupCodec carries that name, or the parser will not compile. Its comment still mentions getStringOrNull, which I should probably tidy up as well. The version gate matters for edge cases. Below version 2 the parser never reads startTime, endTime or remindBeforeMinutes, so they come back null. From version 2 on, a missing or null value also becomes null. validateWindow must accept all-null windows the same way requireValid did. reminderTime must produce exactly the string that was serialized, or the equality check will reject valid backups. I still need to look at whether the two HitokotoApi functions behave the same as the ScheduleTimes ones they replace.

Other code probably still refers to FrozenTask, FrozenRepeatRule, VersionedRecordReader or ScheduleTimes. A project-wide search should find every caller, and any type left without references can go.

A test should pin down two things. First, a round trip: a BackupData built from one category, one repeat rule and one task generated from that rule should come back equal after serialize and parse. The rule runs on weekdays 1,3,5 from 07:00 to 07:30 with a 10-minute lead. The task's reminder of 06:50 on its date must therefore match what reminderTime derives. This exercises the version-2 time fields, the series id and instance date, and the reminder consistency check together. Second, removing the only category from the serialized JSON should make parse throw IllegalArgumentException, because the task and rule still reference it. Since the codec uses org.json, the test needs to run under Robolectric.